When failing several jobs at once, notes typed before a job is ticked do not reach that job. Jobs selected after typing fail with their old notes or none. Every job failed in the batch should carry the typed notes, whatever order the user works in.

Right now the notes field's onTextChanged loops over workflowsToFail and copies the text onto each job that is selected at that moment. Nothing copies the notes when a job is selected, so a job ticked after the last keystroke keeps whatever notes it already had. The comment above the listener even records this. Users naturally type the reason first and then pick jobs, so those jobs fail without the reason.

The fix sits in the selection path. Right after the workflow is added to workflowsToFailMap and workflowsToFail, I set its notes from editFailNotes when the field is non-empty. Keeping the empty check means a job's own existing notes are not wiped by selecting it with a blank field. Re-broadcasting at submit time would also work, but copying on select keeps the existing live-copy model. I'll update the listener comment to match. A test should type notes first, then select a job and continue, and check that the failure sent for that job carries exactly the typed notes.